BindingHolder, the base for settings bottom-sheet view holders, is written against short, unclear type names: its Binding type parameter is bounded by `b.u.a`, and its null checks call `l.d` and `l.c` from `f.z.d`. Nobody can tell from these names what the code depends on. The holder should use the real AndroidX view-binding and Kotlin runtime types, with no change in behaviour, matching the rest of the core module.

Today the constructor checks `parent` with `l.d(parent, "parent")` and checks the inflated root and its context with `l.c(..., "binding.root")` and `l.c(..., "root.context")`. It bounds Binding by `b.u.a`. From how they are used, `l.d` is a parameter null check and `l.c` is an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and bound Binding by `androidx.viewbinding.ViewBinding`. Inflation through `ViewBindings.inflateBinding` and the order of field assignment stay as they are. The call `this.binding.a()` also stays. Whether that accessor still resolves once the bound is ViewBinding, whose accessor is `getRoot`, needs a look.

The bound is generic, so this can't be done in isolation. BaseController and SettingsBottomSheetController are moving to ViewBinding and the Kotlin names at the same time. Every subclass's Binding argument, and the return type of `ViewBindings.inflateBinding`, must satisfy the new bound, and those still need checking. A test should confirm that building a holder with a null parent still fails with the "parent" message, and that with a valid parent, root and context are set from the inflated binding.